Every screen should read and write settings in the same preferences store. Today some screens name that store with a typed-in string and others use a shared name, so a future edit could quietly split one screen's settings from the rest.

In MainActivity, setSave and getLocalDataInt open the preferences file with Const.PREFS_NAME and a bare 0 for the mode. AddTime and Settings do the same. Welcome, TimeTable and TimesAdapter instead pass the literal "GarsaliaElectronics" with Context.MODE_PRIVATE. If Const.PREFS_NAME holds a different value, those screens read a different file, so a language or device name saved in Settings would not reach them. I still need to check the constant's value. Either way, two spellings of one name invite drift.

I will point every call at Const.PREFS_NAME and write Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the mode change is for readability only, not behaviour. MainActivity, AddTime and Settings need the Context import, and TimesAdapter needs the Const import.

Each helper keeps its own default value. TimeTable's getLocalDataInt returns -1 and MainActivity's returns 0, and both stay as they are.

A test should save a value through Settings, such as the language, and then read it back through TimeTable, Welcome and TimesAdapter to confirm they all see the same store.